A shared friend card in a chat opens that friend's profile. Tapping 发消息 there should return to the single existing chat page, now talking with the new friend. Today the profile looks for an open chat page under the wrong route string, so it never finds one. The flow needs to work and be covered by a test.

In the others-user-info page, chatWithSomebody searches getCurrentPages() with findIndex for a page whose route equals "/pages/user/message/message". Page routes are stored without the leading slash, and the new test itself compares against "pages/user/message/message". So the comparison probably never matches, messagePagesIndex is always -1, and the code takes whatever branch handles "no chat page open". That likely pushes a second message page onto the stack instead of going back to the existing one. The fix is to compare against the route without the slash. I'm not adding a helper that normalizes slashes. Every other route comparison I know of, including the test's AppUnderTest.route() check, already uses the bare form.

I'll extend the existing friend-card test in ChatExtrasTest, keeping the second friend as c. After the card is sent, tapping 小绿 should land on others-user-info. Tapping 发消息 should land on the message page, and exactly one message page should remain in getCurrentPages(). Then sending "绿你好" must appear in c's message/history with a. That proves the reused page switched its conversation partner and didn't keep talking to 小黄.